The test comments and class Javadoc across the test suite label each scenario with a "Job N" number, for example "Jobs 6-8" on DomainTest and "Job 7" above the clash test. Those numbers point to a numbering that no one reading the tests can look up, and they go stale as work is split or reordered. The comments should say only what each test checks: domain expansion, refusals, clash, barrier, and so on. Test behaviour stays exactly as it is.

Right now DomainTest's class Javadoc reads "Jobs 6-8: domain expansion, domain clash, the standing barrier." Each test method has a comment that starts with "Job 6:", "Job 6 refusals:", "Job 7:" or "Job 8:" and then describes the behaviour, such as the 30-tick build, the 3-tick beat, the quarter kept by the loser, or the 50 CP paid for a kill. The description already tells a reader what the test pins down. The job number adds only a cross-reference that nothing in the tests explains, and that breaks quietly if the numbering shifts.

I'm deleting the prefix and keeping the sentence that follows it. Where a sentence began after the colon, I capitalise its first word, so "the shell refuses…" becomes "The shell refuses…". "Job 6 refusals:" becomes a plain "Refusals:" so that label still sets that test apart. I'm not renumbering, and I'm not swapping in a section or feature name. The class name and the method names already group the tests, so any other label would just be new bookkeeping to keep in sync.

CharacterTest, ClientTest, TechniqueTest and PossessionTest use the same "Job N" style, so I'll make the same change there. In TechniqueTest, "cp regenerates" becomes "CP regenerates" to match the CP spelling used elsewhere. The test code itself stays untouched, so no new test is needed. The check is that the suite compiles and passes as before, and that a search for "Job " in the test sources probably comes back empty once every file is done. That still needs a look in the files I haven't opened yet.